The lambdas that make up this screen's composable content do not match the Compose runtime's Composer API, so the file does not build against it. They pass the two arguments to shouldExecute in the opposite order from the runtime signature. They also read composer state, such as the compound key hash, the inserting flag and the current scope, through names the runtime does not expose. I want every lambda here to use the real androidx Composer: shouldExecute with its parameters in the right order and the public accessors. The existing skip and node-creation behaviour should stay exactly as it is.

Each case in ComposeLambda casts its first argument to Composer and unboxes the flags. It then asks composer.shouldExecute whether to run the body, and calls skipToGroupEnd when the answer is no. Today every one of those calls passes flags & 1 first and the boolean (flags & 3) != 2 second. The runtime's shouldExecute takes the boolean "parameters changed" first and the int mask second. The other files being moved to the runtime type use the same order, for example (flags & 0x11) != 16 followed by flags & 1. So the call sites here are wrong at the type level, not only in style. The fix is to swap the two arguments at every call site while keeping each expression exactly as it is, so the skip decision stays the same. I also need to import androidx.compose.runtime.Composer so the casts resolve to the real type.

The layout-emitting branches have a second problem. These are the unlock gauge, the band and legend boxes, and the detail column. They read composer.compositionKey and composer.inserting as fields and call composer.currentRecomposeScope(). The real Composer exposes these as getCompoundKeyHash(), getInserting() and a scope getter. I'll switch each of them over. The node pattern stays as it is: startNode, then createNode(factory) while inserting and useNode otherwise, then the setters. A new node is still built on first composition and reused after that.

I considered adding a small adapter that keeps the old field-style names and forwards to the runtime. I'm not doing that, because the sibling files already call the runtime methods directly. One consistent vocabulary across the project is easier to reason about than a shim that hides the argument order. The argument order is exactly what was wrong here.

Some points need care. In this file I keep the Long.hashCode(...) wrapper around getCompoundKeyHash(). Sibling files now assign the hash directly, and if the getter returns an int, the wrapper widens it and returns the same value only when the hash is non-negative. Even so, I should check that the value given to the key-hash setter matches what those files produce. The slot-data value is taken from getRecomposeScope() here, while the sibling files use getCurrentCompositionLocalMap() for the same position before materializeInGroup. That difference needs a look before I treat the layout branches as correct. The null-payload path in the insights lambda still goes through the same shouldExecute gate, and it still returns early without the source footer.

Outside this file, every other class that still casts to the old composer type or calls shouldExecute with the int first needs the same treatment. That includes field reads of the key hash and the inserting flag, as some sibling files show. Calls like end(true) and end(false) have already become endNode and endReplaceGroup in places. I should search the whole project for remaining shouldExecute( calls whose first argument is flags & 1, so the order is consistent everywhere.

A test should pin down the skip behaviour. The flags value 2 (masked to 2) should call skipToGroupEnd and never invoke content. The values 0, 1 and 3 should run the body, within whatever the runtime itself decides. For the gauge and legend lambdas, a first composition should create nodes and a recomposition with unchanged host data should reuse them rather than create new ones. A check that the saved flag still selects the accent versus muted colour, and that a changed intent recomposes the activity lambda, would catch any behavioural drift from the migration.